The DeviceInfo class is hard to read and awkward to use. Several local variables carry misspelled or cryptic names (such as `isAvilable`, `OpeName`, `fou`, `res`/`res1`), and the public method that returns the telephony device ID is named `getDeviceId2`, a numbered name with no clear meaning. Please tidy the naming so the code reads clearly, and expose the device-ID lookup as `getDeviceId` so callers have an obvious name. Behaviour must stay exactly the same: permission checks, network availability, operator detection and file writing should return the same results as today.

DeviceInfo works, but its naming gets in the way. `hasLocationPermission` stores the fine and coarse location checks in `res` and `res1`, so you have to read the arguments to know which is which. `isNetworkAvailable` uses the misspelled `isAvilable`. `getOperatorName` uses `OpeName`, which is capitalised like a type and abbreviated. `writeFile` calls its stream `fou` and its byte array `s`. None of this is a functional bug, but it makes the class harder to maintain. The public `getDeviceId2` is the bigger problem, because the "2" gives callers nothing to go on.

I am keeping this to renames only. I will use `fineLocation` and `coarseLocation` for the two permission results, `isAvailable`, `operatorName`, and `out` and `bytes` in `writeFile`. Every assignment and comparison stays as it is. In particular, `getOperatorName` still returns the literal string "null" on the failure paths and still maps the 46000/46002, 46001 and 46003/46011 prefixes to the same carrier names. The OR condition in the permission check is also untouched. Restructuring any of that would go beyond a readability pass and is easy to get wrong, so it belongs in separate work.

The method rename needs more care than the local renames. Changing `getDeviceId2` to `getDeviceId` alters the public API of the class. Every caller of `getDeviceId2` in the project still needs a look and must be updated, or the build breaks. I also need to confirm that DeviceInfo has no existing method with the `getDeviceId()` signature, since that would clash. It is probably free, but I will check before relying on it. Keeping `getDeviceId2` as a deprecated alias is an option, but callers should have one clear name.

A few edge cases are worth keeping in mind even though the logic does not change. The new local name `operatorName` sits in the same method as the existing `operator` variable. That is legal and now clearer, but the two must not be confused while editing the branches. In `writeFile`, the stream is still closed only on the success path. I am not touching that in this pass.

Tests should show that nothing moved. `hasLocationPermission` should return true when either permission is granted and false when neither is. `getOperatorName` should return the same carrier string for each prefix, "null" for an empty or missing subscriber ID, and "null" when the lookup throws. `getDeviceId` should return what `getDeviceId2` returned before. `writeFile` should produce a file whose contents equal the input string's bytes.